The test DynamicPersistentServiceTest rewrites a configuration template into a temporary directory, but the DSML database directory setting still points at ".". That makes the test write its DSML data into the process working directory instead of the temporary root. This pollutes the checkout and ties the test to where it is launched. The test should keep all its files inside the temporary root.

The helper in DynamicPersistentServiceTest reads a configuration template and rewrites it with a chain of string replacements. It points the ErrorCodeMap.properties path, the services.properties URI and the jobs directory into the temporary root, and it swaps ports 8765 and 8766 for 0. The sit:DSMLDataBaseDir element keeps its value ".", so whatever uses that directory probably resolves it against the JVM's current working directory. That is the gap I need to close.

I'll add one more replacement in the same style, turning ">.</sit:DSMLDataBaseDir>" into root.getPath(). I include the closing tag in the match on purpose. A bare ">.<" could match other elements whose value is a dot, and the full tag keeps the match to this one element. If the template formats that element differently, for example with whitespace or another namespace prefix, the replacement silently does nothing, so the template still needs a check. A test should confirm that no DSML files appear outside root after the service runs.